The tests for the broadcast (BoBao) screen only check that the live tab loads posts and that the comments tab lists and posts a comment. Nothing covers voting on a post (顶/踩) from its detail dialog, or replying to a single live post. Nothing checks that the lists actually show their rows on screen rather than just holding them in an adapter. I want tests that pin down these flows: the right post id and vote type sent, the counters updating, and the reply carrying the post id, the user id and the text. These are core interactions and currently nothing catches a regression in them.

Right now `broadcastShowsItsNameAndLivePosts` builds its own `bobao_bobao_arc_list` answer inline. It routes `bobao_detail` with id 31, checks the intent targets `BoBaoActivity`, and then asserts the title, the view count, the adapter count and the first row's text through `adapter.getView(0, null, ...)`. `commentsAreListedAndACommentIsPosted` routes the same way but never answers the arc list at all, and it lists only one comment. Calling `getView` with a null convert view shows that the adapter can render a row. It does not show that the `ListView` lays rows out on the default screen. A collapsed list, or rows pushed below the fold, would still pass.

I want to add two new tests that need the same broadcast with live posts, so I'm pulling the arc-list answer and the routing into one helper, `live()`. It answers two posts and now includes `bobao_arc_ding` and `bobao_arc_cai` counts: 2/0 for post 1 and 5/1 for post 2. It returns the routed intent after asserting its component. All three live-based tests and the comments test go through it, which keeps the fixture in one place instead of copied four times.

For voting, I open the detail of the second post. I get its row with `shownRow` from `Taps` at position 2, since the pull header takes position 0, and tap its `R.id.show` view. I then reach into `live.bobaoDetailDialog` for its decor view, and I still need to confirm that field is visible to the test. Tapping "顶" should send `bobao_arc_dingcai` with `bobao_arc_id` 2 and `dingcai_type` "ding", and move `text_ding` from 5 to 6. Tapping "踩" should send "cai" and move `text_cai` from 1 to 2. Waiting on the text change before draining the request avoids a race with the background call. Checking the exact numbers pins down that the counter starts from the answered value and goes up by one.

For replying, the user has to be logged in, so I call `logIn(8)` first. I tap the row's `R.id.comment`, type into `comment_content`, and tap "发布". Then I wait until `comment_input` goes `GONE`, which is probably how the screen signals that the send finished. The request should carry `bobao_arc_id` 2, `uid` 8 and the typed content, and the server's message "Reply sent" should show as a toast. The comments test has its own "发布" on a different activity, but here `tap(live, "发布")` is scoped to the live tab, so the two shouldn't collide.

For layout, I add `showsTwoRows`, which takes the child at position 2 minus the first visible position. It asserts that this child exists, has a positive height and starts above the list's bottom. I call it in the live test and in the comments test, and for the comments test I answer a second comment so there is a second row to find. Position 2 assumes exactly one header row ahead of the data. If the list ever adds a footer or a second header, this helper is the one place to adjust.

Everything else stays as it is. The `bobao_id` 31 check in the live test remains, and the login redirect part of the comments test is unchanged. I need `android.view.View` and the `shownRow` static import, and I should check that `shownRow` really returns the laid-out row view as I expect.